Several adapters, popups and listeners use local variable and parameter names that say nothing about what they hold. Examples are "inflate" for an inflated product cell and "paramView"/"paramAnimation" for callback arguments. This makes the view-building code harder to read and review. These names should say what each value is. No behaviour should change.

In CategoryAdapter, createItemView inflates item_category_product into a LinearLayout held in a local called inflate. It looks up the image, title and price views on it, sizes the image to half the screen width minus a margin, and returns it. A reader sees "inflate.findViewById" and "return inflate" and has to stop to work out that this is the cell view, not a call. I'll rename it itemView. The inflation itself, the use of the application context, the LayoutParams maths and the bindings stay exactly as they are.

The same naming problem runs through the related UI classes. OrderListAdapter also has an inflate, which I'll call productRow. DropDownPopup has mListContainer, mKeyField and key, which become listContainer, itemRow and itemText; the m prefix wrongly suggests fields. LoadingDialog's ad becomes animation. The callback parameters paramView and paramAnimation become v and animation. These are all pure local or parameter renames, so nothing outside each method has to change. No new test is needed beyond checking that the project still compiles and the screens render the same.